When the NS game list loads, the app always preselects the first game, even if the user already picked a game that is remembered. The previous choice should be restored instead. Separately, the acceleration mode is read wrongly: the server sends a label such as "正式", not a number, so the mode needs mapping.

Today, after the NS game list is fetched and grouped by the first letter of its pinyin, the code sets chooseNsGame to list.firstOrNull() whenever nothing is chosen yet. That ignores the saved choice in UserInfo.chooseNsGameId, so the user loses their game selection after a fresh start. I want to look up the game whose game_id matches the stored id and fall back to the first entry only if none matches. That covers an empty list, a missing stored id, and a game that is no longer offered. The existing null guard stays, so a game already chosen in this session is kept.

getGameMode currently calls mode.toInt(). That fails when mode is a text label. I'll map "正式" to 2 and any other value to 1. A test should check that a stored id is restored on load and that "正式" produces mode 2.